When one Builder is used to build several HoleBean objects, they all share a single Options object, so changing the Builder afterwards silently changes holes that were already built. Each built hole should keep the settings it had when built. Also, getRectF crashes when no location is set.

Right now build() passes the Builder's own options straight into new HoleBean. Its doc comment even says there is no copy. Any later setter on the Builder therefore changes the type, radius, size or location of every HoleBean already made from it. The fix is for build() to make a new Options and copy type, radius, location, width and height into it. I copy field by field, not by cloning the Options object, because Options would probably need new support for clone. The location array itself stays shared, so a setter that assigns a new array does not affect built holes, but changing the elements of that array in place still would. I'll update the doc comment to say exactly that.

Separately, getRectF reads point.length, and getLocation can probably return null when no location was set. That throws a NullPointerException, so I'm adding a null check before the length check. A null point then gives an empty RectF. Tests should show that changing the Builder after build() leaves the earlier HoleBean unchanged, and that getRectF on a hole with no location returns an empty rect instead of throwing.